Several screens in the app carry redundant casts and leftover noise: an int cast on Util.getScreenWidth(), raw List casts when handing item lists to the shared ItemAdapter, and similar clutter. These hide real type issues and raise warnings. The code should read cleanly with no change in behaviour.

In AppDetailsActy the download button width is computed by casting Util.getScreenWidth() to int before subtracting 60. That cast is probably redundant because the method presumably already returns an int. I should confirm that before dropping it, since removing it from a float or long return would change the arithmetic or fail to compile. Further down, comments are passed to itemAdapter.addItems through a raw (List) cast. That cast turns off generic checking. If ItemAdapter.addItems accepts the comment list type directly, the cast can go and the compiler will check the call again.

I am applying the same cleanup in the sibling screens, so the pattern is consistent everywhere rather than fixed in one place. TopicsDetailsActy, TopicsItemView, AppCommentAllActy and GCAppListActy each get one or both of the same fixes. In GCAppListActy the java.util.List import becomes unused and should be removed. Behaviour must stay identical. The check is that the project compiles without the casts and that button widths and list contents come out exactly as before.